The live TV activity names its loading-spinner field with a typo ("Doalog" instead of "Dialog"), and every place that shows or dismisses the spinner repeats the misspelling. The background page fetch also spells out the fully qualified jsoup document type even though the short name would do. Both make the class harder to read and search. I want the field spelled correctly everywhere it is used and the document type written in its short form. Behaviour must not change: the spinner should still show, dismiss and handle errors exactly as it does now.

Right now the activity keeps a `ProgressDialog` in a private field called `showProgressDoalog`. In `onCreate` it is built, given the title "Loading..." and the message "Please wait", made non-cancelable and shown. It is dismissed in three places: in the `WebViewClient`'s `onPageFinished`, which also makes the `fullScreen` button visible; in `onReceivedError` for main-frame failures, which also shows the "This channel is down, try other!" toast; and in the `catch (Throwable e)` block around the second `loadUrl` call. Nothing is broken, but anyone searching for "Dialog" misses this field, and the typo tends to get copied. Separately, `doInBackground` declares its result as `org.jsoup.nodes.Document`, while the rest of the file uses short jsoup names such as `Elements`.

I'm going to rename the field to `showProgressDialog` and update the declaration and all eight uses: the five setup lines in `onCreate` and the three `dismiss()` calls. The field is private, so the rename can't reach outside this class. Still, I need to check that no other place in this file uses the old name, or the build will fail. I'll keep the field's role and type exactly as they are and not restructure the dialog handling. That work is separate, and mixing it in would hide the rename.

For the jsoup change, the short name `Document` only compiles if `org.jsoup.nodes.Document` is imported and no other `Document` type, such as an Android or W3C one, is imported alongside it. I still need to check the import block for both. If the import is missing, I add it. If another `Document` is imported, I keep the full name. There is no logic change to test. A clean compile plus a quick manual run is enough: the spinner should appear on launch and go away both when the page finishes loading and when the main-frame error path fires.